The contact service's API has been renamed, and the group persistence code still calls the old bulk-fetch method when it pre-loads member contacts before reading cursor rows. It should use the service's current contact-refresh entry point so the group module builds against the renamed API and still warms contacts for group members.

In two places the group persistence layer first walks the cursor to collect contact ids, moves the cursor back to its starting point, and then calls the contact service with those ids and 0 to "刷一遍" (refresh them once) before the real read loop. The first resets to position -1; the second resets to a saved position and then reads until maxRead runs out. These calls still use getContactsByIds. The contact service has been reworked along with the rest of the group module: getSelfContactId becomes getSelfId (getSelfUserId in the push handler), getSelfContact becomes getSelf outside the push handler, which still calls getSelfContact, and getContactById becomes getContact. So the bulk fetch here has to move to its new name, refreshContacts, with the same arguments.

This is a rename only. The cursor handling and the arguments stay as they are, and the return value was never used here. I still need to check that refreshContacts keeps the old meaning of the 0 argument.

A test should confirm that member and contact lists loaded from persistence still resolve to populated contacts, including the maxRead-limited path.